Building a CreateMembershipPointMutation through its Builder always fails: the input and condition passed in are thrown away, so build() rejects the missing input. Even when constructed directly, the condition is never sent in the marshalled variables. The mutation should carry both arguments to the server.

Right now the Builder's input and condition setters just return this without assigning anything, so the builder's fields stay null and the input check in build() always trips. The Variables constructor puts both values into valueMap but never sets its own input and condition fields. Its marshaller reads input from that field, so it probably dereferences null, and it never writes condition at all. The fix is to assign the fields in both setters and in the Variables constructor, keeping them in step with valueMap.

On the marshalling side I want condition written alongside input. Since condition is optional, I write it only through its marshaller when it is non-null and pass null otherwise. That matches how valueMap already keeps the "condition" key mapped to null. A test should build the mutation with and without a condition, check that build() succeeds, and check that the marshalled output carries both fields.